The shared title-bar and a few custom views expose their parts under inconsistent names. SecurityCenterActivity uses tvTitle, CoinRecordActivity uses titleText and backIcon, and callbacks go through Java-style setter calls. Call sites should use one consistent naming scheme so the shared widgets are predictable to use across screens.

Right now SecurityCenterActivity sets its header text through mBinding.headTitle.tvTitle. It wires the message adapter with setCallback(::toPageRead) and the bottom bar with llBottom.setItemClick(::toOpenItem). CoinRecordActivity reaches the same kind of header through titleText and backIcon. Each screen grew its own names for the same things, so anyone touching a header has to look up which name this one uses.

I'm settling on titleView and iconView for the header children, and on assignable Kotlin properties, callback and itemClick, in place of setter methods. That also means renaming the view IDs or accessors in the header layout or class, and turning SecurityMessageAdapter's and the bottom view's setters into var properties. Any other screen that still uses the old names has to be updated too, and I still need to search for those. iconView stays nullable, so the safe call in CoinRecordActivity remains. Nothing changes at runtime, so compiling every call site is the main check, plus a quick look that titles and click handling still behave.